The session entity now stores its stability metrics as averageWobbleMoa and timeInThresholdPercent, alongside maxWobbleMoa, thresholdMoa and steadinessScore. The progress stats computation still reads the old wobbleIndex and timeInThreshold fields, so it no longer matches the entity. Progress stats need to read the new fields so that completed-session counts, average and best wobble, time-in-threshold figures and the recent-versus-older wobble comparison keep working against the current session data.

computeSessionStats treats a session as completed when it has a wobble value and an endTime. For each completed session it sums the duration, averages the wobble and keeps the minimum as best, and averages time in threshold and keeps the maximum. It then compares the mean wobble of recent5 with that of older5. All of these reads go through session.wobbleIndex and session.timeInThreshold. TrainingSessionEntity now carries averageWobbleMoa and timeInThresholdPercent instead, as the new session and trend code constructs it. The old names are probably gone, so this function has to move over. I rename the reads and keep the logic the same.

averageWobbleMoa is the natural replacement for the wobble index, because it is also the value where lower is better. maxWobbleMoa would be the wrong choice, since it is a peak reading and not a per-session average. The completed filter keeps the same meaning: a session counts only if it has an average wobble and an endTime. The null checks stay as they are, because both new fields are still nullable there. Any other readers of the old names, such as DAOs, mappers and UI, still need a look. For a test, I would insert sessions where some lack endTime and check that totalSessions, the best wobble (the minimum averageWobbleMoa), the best time in threshold (the maximum timeInThresholdPercent) and the recent-versus-older averages come out as expected.